Across the activities, calls to the shared toast helper pass the display length as a bare number (1, sometimes 0). A reader can't tell from the call site whether that means long or short. The calls should say plainly which standard Android toast length they intend, so the code is easier to read and less likely to be given a wrong value. Which messages appear, and when, should not change.

In MyJobManageAct, every call to the toast helper passes 1 as its second argument. That covers the "您的网络不给力噢..." fallbacks when there is no network, the "操作成功" confirmation after an item is removed from mList, and "操作失败" in case 12. Elsewhere the same pattern shows up in many activities, and UserInfoUpdataAct passes 0 for "提交失败". These literals probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. So the calls most likely already behave as intended, but nothing at the call site says so, and a stray 2 or a swapped value would go unnoticed. Naming the constants documents the intent without changing behaviour.

I'll import android.widget.Toast in each affected file and use Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was. The alternative would be our own constants or an overload on the base activity, but that adds surface area for no gain. The framework constants are what the helper probably passes through to Toast.makeText anyway, and that mapping still needs a quick check in the base class. The message text, the third boolean argument, and the surrounding control flow stay as they are: onRefreshComplete still runs on the no-network path, and failed rows still stay in the list. A test could assert that each toast is raised with the expected duration constant, and that the same messages still appear on the same paths.